The view binding classes, starting with the fans overview binding, depend on two helper types in the p4 package whose names (a_2, b_2, with methods b() and a(...)) say nothing about their purpose. Callers have to remember that b() returns the root view and that b_2.a looks up a child by id. We want these bindings to use the standard AndroidX view binding contract and lookup helper, so the root is reached through getRoot() like any other binding. That keeps them interchangeable with ordinary bindings and makes the code readable to anyone who knows AndroidX.

Right now ActivityFansBinding implements p4.a_2, exposes its NestedScrollView root through an overridden b(), and its bind method resolves each child with b_2.a(rootView, id). It casts each result and breaks out of the missingId block on null. The header is different: it is fetched as a plain View and handed to ActivityFanLayoutHeaderBinding.bind. The logic itself is fine. The trouble is that the contract and the lookup helper have opaque names, so nothing tells a reader this is a view binding.

I'll move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and rename b() to getRoot(). I could instead rename the p4 types in place, but that would keep a private copy of something the AndroidX library already provides. The standard interface also lets generic code that expects a ViewBinding accept these classes directly. The lookup order, the casts, the null checks and the id recorded on failure all stay exactly as they are. That means a missing fans_catetory_recycler_view, header_layout, iv_show_explain, ll_root, pb_loading or tv_stat_date still fails bind the same way.

This can't be done for one file alone. The header binding, the video card list, the topic bottom sheet, the rank screen, the navigator item and probably every other binding that implements a_2 need the same switch. Any call site that invokes b() on a binding has to become getRoot(). I still need to check whether anything else uses a_2 or b_2 outside the bindings before the p4 types can go, and confirm the viewbinding dependency is already on the module's classpath.

A test should inflate the fans layout and check that bind returns an object whose getRoot() is the same NestedScrollView. It should also check that every field, including the nested header binding, is populated. Removing each required id in turn should still make bind fail on that id. If findChildViewById's search differs from b_2.a in any way, such as depth or whether the root itself is considered, that test is where it would show up, so I'll compare the two before swapping.